The team-member search screen is only tested on a fresh launch. After a configuration change, such as rotation, the screen may end up with a duplicated search fragment or stop working. The test should show that it has exactly one fragment and that search by name or phone still works after recreation.

The current test, searchFindsATeamMemberByNameOrPhone, opens SearchTeamActivity with the open helper and the intent from settle(main). It then finds the SearchTeamFragment, types "赵" into et_search and clicks rl_search. That only covers a first launch. A common fault with fragment-hosting activities is adding the fragment again in onCreate without checking saved state, which leaves two stacked copies after recreation. The find call would quietly return one of them, so the test would not catch it.

I don't know whether the open helper exposes the controller. So I build the activity with Robolectric.buildActivity on the same intent, call setup() and then recreate(), and take the instance with get(). I then assert that AppDriver.fragments(search) holds exactly one SearchTeamFragment. The rest of the search steps stay as they are, so they now run against the recreated instance. The method name should also say that it covers recreation. Whether open does anything beyond setup, such as extra driving, still needs a look.